The app-rating helper is hard to read. Its entry points take a context parameter called `context2`, which sits right next to a static field called `context` that holds the application context. Readers can easily mix the two up, and the parameter has to be an Activity for the dialog to work. Local counters are all called `i`, so it is unclear which stored counter each branch checks. I want clearer parameter and local names in this class, as part of the same cleanup elsewhere in the project, with no change in behaviour.

Right now `app_launched` takes a `Context context2`. It stores the application context from it in the static `context` field. It then reads several counters from shared preferences, and while the launch count is at most 1 it calls `showRateDialog` with `context2` either when the launch count is 1 or when a day has passed since the stored launch time. `showRateDialog` builds a `Dialog` around the same parameter and casts it to `Activity` to get a layout inflater. The rate button's listener also calls `startActivity` and `getPackageName` on it. So the parameter is always expected to be an Activity, while the static field deliberately holds something else. The names `context` and `context2` hide that difference. Someone editing this could easily pass the application context into the dialog by mistake, and `new Dialog` plus the `(Activity)` cast would not accept that.

The fix is naming only. I'll rename the parameter to `activityContext` in both methods so the name says what the callers must supply. I'm keeping the type as `Context` rather than narrowing it to `Activity`. Narrowing would state the requirement more strongly, but it changes the public signature and every call site, and this pass is about readability, not API changes. The static `context` field keeps its name for the same reason, since other code may refer to it, and that still needs a look before anyone touches it.

The locals named `i` are snapshots of the static counters taken just before a `<= 1` or `<= 2` check and a write of the value plus one. In `app_launched` it mirrors `total_launch_count`. In the first button listener it mirrors `never_count`. In the third it mirrors `rate_count`. I'll name them `launchCount`, `neverCount` and `rateCount`. Each one lives inside its own method or anonymous `onClick`, so the new names can't clash with each other or with the static fields, whose names use underscores. The comparisons, the increments and the decoded preference keys all stay exactly as they are.

I need to be careful with variable capture. `showRateDialog` already declares its parameter `final`, and the rate listener uses it inside an anonymous class, so the renamed parameter must stay `final`. In `app_launched` the parameter is never captured, so it doesn't need the modifier. I'll rename every use, including both `showRateDialog` calls and the `getApplicationContext` and `getSharedPreferences` calls. I'll leave `i2` and the button parameters alone to keep this pass small. The same kind of renaming happens in the music adapter, the music info setters, the text watcher and the main activity's permission callback. None of those touch this class's signatures, so callers here compile unchanged.

Since behaviour must not move, the useful checks are about behaviour. On a first launch with a stored count of 1, the dialog shows and the stored launch count goes to 2. If the "already handled" boolean is set, `showRateDialog` returns without building a dialog. The first button raises the stored never counter only while it is at most 1. The rate button raises its counter and opens the store intent only while `rate_count` is at most 2, and otherwise sets the flag.

A test should pin those transitions and exercise the dialog with a real Activity, since the cast and `Dialog` construction depend on it. Beyond that, a clean compile and an unchanged set of preference writes are what show the rename is correct.